The explore screen's photo grid section cannot be driven from outside its own module. The class is internal, and it still relies on the old decoration package and on unclear calls like `i(...)` and `setViewAllEvent`, none of which match the renamed packages and properties used by the other explore rows. I want the grid usable by the explore fragment's section callbacks, so it can show photos, show and dismiss loading placeholders, and drop a followed user's photos. It should also use the same conventions as its sibling views.

Right now `ExplorePhotoGridView` is internal. It imports `SpacingItemDecoration` from `decoration` and adds it through the unclear `photoGridView.i(...)`, passing `0` as the last argument. It sets the title callback with `setViewAllEvent`. The sibling row views are moving to `decorations.SpacingItemDecoration`, `addItemDecoration`, and the `viewAllEvent`/`title` properties on `ExploreCardTitleView`, so this file has to follow. Otherwise it won't compile against those renamed APIs. The decoration's last parameter now reads as a Boolean, so `0` becomes `false`, which keeps the same meaning. I also add an explicit import of `com.ixnoto.viewer.R`. The class has to become public so the fragment can use it.

The fragment's callbacks expect names like bind, showPlaceholders, dismissPlaceholders and handleUserFollow. I could rename `setPhotos`, `showLoadingIfEmpty`, `hideLoading` and `removePhotosByUserId`, but other callers probably use those names, so I add thin delegating functions instead and leave the existing ones alone. Note that `showPlaceholders` keeps the only-if-empty behaviour, and `handleUserFollow` takes an Int user id. The fragment code still needs a look to confirm these are the calls it makes. A test should cover a few things. `bind` should populate the adapter. Placeholders should appear only when the grid is empty and go away when dismissed. A follow should remove just that user's photos. The spacing decoration should be attached exactly once.